The notifications screen is out of step with the account-notification data it displays: each notification's identifier field is being renamed, and the screen still refers to it by its old name. The list has to keep keying rows, marking tapped items read and updating them in place using the renamed identifier.

The screen keys each LazyColumn item by notificationId. When an unread row is tapped, it calls repository.tryMarkAccountNotificationRead with that id. If a non-null result comes back, it maps over notifications.value and replaces only the entry whose notificationId matches the returned one. The notification type (probably a DTO that was changed alongside this screen) now exposes the identifier as id, so all four references have to switch to it. The repository method probably takes the same value under its new name, but its signature still needs a look.

I keep the logic exactly as it is. Keys have to stay unique, or the LazyColumn breaks. A null result still leaves the list untouched, and the tap still navigates. Only the entry with the matching id is swapped, so the order of the rest is preserved. A test should check that tapping an unread item replaces just that entry by id, and that a null result changes nothing.